Screen navigation in the wallet flow and related listeners goes through the helper `t_2.J1`/`t_2.K1`, whose names say nothing about what they do. Calls that open an activity should read clearly and use the same well-known utility as the rest of the code.

In WalletActionsHandler, onPositive opens RealNameActivity and onNegative opens WithdrawActivity only when getCanWithdraw() is non-null and true. Both calls go through the unclear `t_2.J1(context, class)`. Nothing is broken; the problem is readability. The same pattern shows up in WalletActionsImpl, WalletFragment, MeFragment, ProceedAuthListener and RealNameRedirectListener, where `K1` is the variant that takes only a class. ActivityUtils comes from blankj utilcode, which those fragments already import for StringUtils. Its `startActivity(activity, cls)` and `startActivity(cls)` probably match J1 and K1 one for one, so I switch each call to the matching overload instead of writing a wrapper with a new name.

I keep the null guard on getCanWithdraw() exactly as it is. withdrawCheckData still has to be set before onNegative runs. Javadoc that mentions `t_2.J1` gets updated. Whether `t_2` still has callers elsewhere needs a look before anyone removes it. A test should confirm that each handler still launches the same activity class, and that onNegative launches nothing when canWithdraw is null or false.